A Fawry wallet top-up does not yet give the caller the server's payment. The request goes out, but what comes back is only the transport's result, not the server's answer to the top-up. The server answers with its own top-up response message, and that reply should come back as a Fawry payment that carries the reply's status and payment channel. This matters because the wallet top-up step has to act on the payment's status and method once the server has answered.

Today requestFawryTopUp hands straight on to requestTopUp. That method builds a PaymentRequest for the wallet and amount, encodes the provider's data as the payload, and returns dependencies.client.api.transport.send(request). So the Single completes with whatever the transport gives when it sends. It does not wait for the server's answer, which arrives separately as message 1142. The wallet top-up step needs a real payment event to follow up with its status and method, and it cannot get one this way.

The session's bus now has reply(request, code). It subscribes for the next message of that code, sends the request, and emits the message. I'll send through that with 1142, in the same way the wallet creation uses 1141. I could have kept transport.send and listened for 1142 somewhere else, but then the answer would not be tied to its own request.

In requestFawryTopUp I cast the reply to WalletTopUpResponse. Its responseData goes into a PaymentEvent, wrapped in a PaymentResult, and through TopUpResponseMapper to get a FawryPayment. I then copy status and channel from the reply onto the payment. The mapper gets dependencies with nulls, on the understanding that the payload parser needs no service or settings. That still needs a look, because a mapper that touches its dependencies would fail here. The unchecked casts also assume the payload really is Fawry's.

A test should create the wallet, then deliver a 1142 with a FawryPayload and a SUCCEEDED status. It should then check that the flow ends with no Rx errors.